The chat bubble window shows each message's stored text in full, including a trailing part that starts at a "~" and is not meant for the reader. Only the message before that marker should appear, so conversations read cleanly.

In ChatBubbleManager, the loop that builds the chat window inflates R.layout.whatsapp_message for each ChatMessage and puts next.text straight into messageMessageTextView. The stored text probably carries extra data after a "~" separator, so that data leaks into what the user sees. I only want to change the display, not how messages are stored or matched, so I cut the text where it is rendered: if it contains "~", show the substring before the first one, otherwise show it unchanged. Text that starts with "~" would show as empty. The code already reads next.text directly, so I assume it is never null, though that still needs a look.

This cuts at any "~", including one the sender typed. That is worth a look, since the notification test posts "hi ~ there". A test should check that text without a tilde appears unchanged, and that the rendered message stops before the first "~". It should also confirm that the stored ChatMessage text still includes the part after it.